Loading a saved game goes wrong around the map's route markers, the enemy figures placed at each route's start and end. They are recorded as ordinary spawned units, but they have no catalogue entry. The load should finish with no exception printed to standard output, and each marker should come back exactly once, with no duplicates and none missing.

Today SpriteSetup creates the route-end markers with UnitSpawner and hands them to addSpawned, so they land in spawnedUnits beside real game units. Those units are saved, but the markers have no catalogue entry. On load the map builds the markers again anyway. So saving or restoring them probably throws, and any that do restore would double up with the fresh ones. I want them to live with the overlays, which are drawn and ticked but not saved. I'll add a BattleField.addProp that attaches the unit, ticks it once at zero and puts it in overlays. Then every spot in SpriteSetup that places a marker calls addProp in place of addSpawned, including the nearest-tracker branch. Teaching the save code to skip catalogue-less units would also work, but it is messier than keeping props out of the saved list altogether.

The save test should hold the count of overlays plus spawned units before exit and check that the same count comes back after "Load Saved Game". It should also capture System.out during the load and assert that no "Exception" appears, restoring the stream in a finally block.